The Robolectric tests for the doctor app each lean on their own small environment helpers. One group starts a logged-in backend and polls for presenter results through a helper tied to that group. Others, such as the live-broadcast tests, drive the main looper and read toasts by hand. Some tests also reset a static app flag directly before starting. I want one shared set of test helpers that any test package can use to reset app state, start a logged-in backend, wait for async results and read toasts, so that new tests don't copy this plumbing.

Today the points/attendance/services test resets state in its @Before by writing `App.flag = 0` directly. It then calls `Part2Env.startLoggedIn()` to get a `BackendServer`. Every presenter call after that is followed by `Part2Env.waitFor(...)` with a condition on the fake view: data arrived, a toast was recorded, a tip was shown, or a delete was acknowledged. The income, prescription-template, quick-words/bank-card, address-book and scheduling tests follow the same pattern, except they don't touch `App.flag`. The live-broadcast test works differently. It imports `Looper`, `ShadowToast` and `UserManager` and handles the looper and toasts itself.

The root problem is that the helpers live where they first happened to be needed. `Part2Env` is named after one batch of tests and probably only sits in one package. Tests elsewhere either reimplement the same waiting and toast reading or would have to import an oddly named class across packages. Setting `App.flag` from a test also spreads knowledge of an app-internal static into test bodies. If resetting the app ever needs more than that one field, every such test would need the edit.

I'll put a single static helper class in a neutral `testsupport` package. It will have `resetApp()`, `startBackendLoggedIn()`, `waitFor(...)` and a `toast` accessor. I considered just making `Part2Env` public and importing it everywhere, but the name would keep pointing at one test group. I also considered a shared base test class. That fits badly: the live-broadcast test has its own service controller and MQTT setup, and a base class would force one lifecycle on all of them. Static helpers can also be statically imported, which suits the live-broadcast test's `toast(...)`/`waitFor(...)` style.

The edge cases are about keeping behaviour identical. `resetApp()` must do at least what `App.flag = 0` did. I'll call it only where the test already reset the flag. The income, template, quick-words, address and scheduling tests didn't reset before, and I won't add a reset there as part of a rename. `startBackendLoggedIn()` has to return the same kind of `BackendServer`, so the existing @After teardown keeps working. `waitFor` has to keep the same contract, polling until the supplied condition holds. Presenter callbacks probably land on the main thread, so it most likely also needs to advance the Robolectric main looper, as the live-broadcast test did by hand. The conditions themselves stay as written, including the ones that stop on either data or a toast.

Beyond this file, every test that calls `Part2Env` gets switched to the new class. The live-broadcast test drops its direct `Looper`, `ShadowToast` and `UserManager` use in favour of the shared `toast`/`waitFor`. Afterwards I need to check whether anything still references `Part2Env`. If nothing does, it should go, so there are not two helpers doing the same job.

No assertion changes, so the tests are their own check. The points list should still report two months with the first being "2024-04" at 120. Clocking in should still toast "签到成功" and then show one "上班签到" record. A second clock-in should still set the tip. The video service toggle should still read back as on. The collection should still be emptied after delete. The other migrated suites should still pass as they are. If any of them starts timing out, `waitFor` is probably not pumping the looper the way the old helper did.